On the checkout screen, typing a coupon code and tapping Apply does nothing. The code is never looked up, so the customer gets no discount. Also, every saved order records the customer's phone number as its coupon code, which makes the coupon field on orders meaningless. Apply should look up the entered code among the stored coupons and apply whatever it finds. An order should stop storing the user's number as its coupon.

Right now `apply` is found by id in CheckOutActivity but has no click listener, so the button is dead. `performCoupanCalculations(ArrayList<Coupan>)` already exists and works from a list of coupons, but nothing feeds it from the typed code. I'll wire the button to read the `coupan` field, trim it, and query the "Coupan" node ordered by `coupanCode` and equal to that text. I'll use a single-value listener so it reads once rather than tracking later edits. The matching children get collected into a list and handed to `performCoupanCalculations`. Reusing the existing calculation is better than adding new discount logic here. An unknown code gives an empty list, so how that method handles empty input still needs a look. I'm leaving `onCancelled` empty for now.

Separately, when the order is built, `order.setCoupanCode(currentUser.getNo())` stores the phone number in the coupon field. I'll drop that line rather than invent a value. Whatever fills in the real code should probably come from the coupon calculation path, which I'll check. A test should seed a "Coupan" entry, type its code, click Apply, and assert that the calculation is applied. It should also check that a saved order no longer carries the user's number as its coupon code.